The field on ChoiceMenu that holds the heading drawn in the footer bar is called `text`, even though it is set from the `title` argument and only ever used as a title. Readers of MainForm and the tests can't tell it's the screen heading and not body content. Rename it so the field says what it is, with every greeting assignment and test assertion updated to match.

In ChoiceMenu, the public `text` field starts as an empty string. The setup method copies its `title` argument into it, and paintFooter passes it to HudRenderer.drawTitleText. MainForm writes "Hello, " plus AppContext.userName into it in four places: on mainPage and hkPage and cnPage when a userId is present, and on mainPage again after a successful login, just before showing it. So the field is really the screen title under a generic name. I'm renaming it to `title` rather than adding a getter or setter, because every caller already writes the public field directly. The setup method's parameter is also called `title`, so the assignment there has to become `this.title = title`. Otherwise it would just assign the parameter to itself and the heading would never be set.

Behaviour stays the same: same default, same drawing call, same greeting strings. AccountTest and ForumTest read the field directly, so they change too. Their asserts should still check "Hello, lee" on mainPage after login and "City talk" on the topics menu. Any other code that reads `.text` on a ChoiceMenu still needs a search so none is missed.